In the part-time job search screen, the wanted-job tabs only show "interesting" jobs when the user has no wanted jobs at all. Users with both lose their interesting jobs from the tab bar. Both should appear together, each job code shown only once.

Today the merge in GFindPartJobFragment adds every wanted job to mergedWantsJobs. It falls back to the interesting list only when that merged list is still empty. So once a user has any wanted job, all interesting jobs are dropped before tabLayoutWantsJobOut.setData runs. The fix is to always append the interesting jobs after the wanted ones, so wanted jobs keep their first positions in the tabs.

Plain concatenation would make duplicate tabs whenever a job is both wanted and interesting. So I skip any interesting job whose code already exists in the merged list, using a small static helper. I compare codes through String.valueOf, which tolerates a null code and whatever type code is, rather than relying on equals or object identity. Doing this in a linear scan is fine for such short lists. A test should check that order is wanted jobs then interesting ones, that there are no duplicate codes, and that a null interesting list is handled.